When an insert or update touches one of the author tables (user, dept, role, company), YxrBaseOperateServer tells YxrAuthorServer which author cache to refresh by passing a bare integer: 3, 1, 2 or 0. Nothing at the call site says what those numbers mean. They work only if they happen to match the author module's own numbering, and they would silently refresh the wrong cache if that numbering ever shifted. The cache-refresh calls should name the kind of author data they refresh, and they should stay in step with the author module's definitions instead of hard-coded numbers.

In two places the operate server checks tableName after a write. One block sits around the first insert/update path and the other is nested one level deeper further down. TABLEAUTHORUSER maps to setAuthorCacheUpdate(3), TABLEAUTHORDEPT to 1, TABLEAUTHORROLE to 2 and TABLEAUTHORCOMPANY to 0. Only the Chinese comments next to each call say what is being refreshed. The literals are a second copy of a numbering that belongs to the author module, and that duplication is what makes the code fragile.

The author module's interface, IYxrAuthorInstance, appears to provide named constants for these kinds: AUTHOR_USER, AUTHOR_DEPT, AUTHOR_ROLE and AUTHOR_COMPANY. The fix is to import that interface and pass those constants in both blocks. I prefer this to adding private constants in this class, because local constants would still be a duplicate that could drift from the author side. It is also less work than turning the table-name chain into a map or switch, which would widen the change beyond its purpose. The string comparisons on tableName and the if/else structure stay exactly as they are.

Before switching, I need to confirm the constant values: USER should be 3, DEPT 1, ROLE 2 and COMPANY 0. If they match, behaviour is unchanged. If any differs, the current literals have been refreshing the wrong cache and this change also fixes a bug. I would flag that rather than hide it. I should also check whether other callers of setAuthorCacheUpdate elsewhere in the project still pass literals, though that falls outside this file. The new import is the only other edit needed here.

A test should pin down the mapping. It should write to each of the four author tables through both code paths and assert that setAuthorCacheUpdate receives the matching IYxrAuthorInstance constant. It should also check that a write to an unrelated table name, or a null tableName, triggers no cache update.